Withdrawing a cash amount with cents from the store wallet sends the wrong sum: typing 8.20 can submit one cent less, so the confirmation, the new balance and the history line don't match what was typed. Amounts with two decimals must go through exactly as entered.

Today `withdrawAmount` is computed as `(int) (Double.valueOf(text) * 100)`. The product is a binary double, so 8.2 × 100 comes out just under 820, and the int cast truncates it to 819. Whole amounts like "10" happen to survive, which is probably why this went unnoticed. I still want truncation for genuine extra digits, as the comment promises: "0.999" should give 99. So `Math.round` is wrong, because it would turn that into 100. Instead I'll take `BigDecimal.valueOf(double)`, which works from the double's shortest decimal form ("8.2"), shift the point right by two and call `intValue()`, which truncates.

Keeping `Double.valueOf` leaves the parsing, and its NumberFormatException on non-numbers, as it is. One edge needs a look: for very large inputs, `intValue()` wraps around, while the old cast saturated. Whatever limits the field or the amount check applies probably keeps this out of reach, but I'll check. The store income test should withdraw "8.20" and pin down the "Withdrawal of ¥8.20 submitted" toast, a balance lowered by exactly 8.20, and "8.20" in the cash history.